The navigation listener callback that fires when a folder is picked in the drawer is named as if a note had been clicked, and its parameter is called noteId even though it receives a Folder. This misleads readers and test authors. The callback should be named for folder selection.

Today NavFragment.NavListener declares onNoteClicked(Folder noteId). NavFragment calls it from its onFolderSelected handler. MainActivity implements it by closing the drawer and opening a FolderNotesFragment for that folder. Nothing about notes is involved, so the name and the parameter name are just wrong. I'm renaming the method to onFolderClicked and the parameter to folder. I'm not adding a second method alongside the old one, because a leftover alias would keep the confusion going. This is a pure rename with no change in behaviour.

Every implementer and caller has to move in step. That means the interface, the call in NavFragment, the override in MainActivity, and the test in NoteOptionsTest that drives the activity directly. Any other NavListener implementations probably exist elsewhere and still need a look, since they won't compile otherwise. The existing test already checks that clicking a folder shows the fragment tagged FRAGMENT_FOLDER_LIST, so it only needs to call the new name.